Several fragments and a view model import AndroidSchedulers under an alias, usually Schedulers and in one place MainThreadSchedulers. Readers can mistake Schedulers for RxJava's own io.reactivex.schedulers.Schedulers. The main-thread scheduler should be referred to by its real name everywhere, with no change in behaviour.

In SubscribeRecordFragment, AndroidSchedulers is imported under the alias Schedulers. The only use is observeOn(Schedulers.mainThread()) on mViewModel.resultSubject. The alias works, but it hides which class is meant. RxJava has its own Schedulers class with io() and computation(), so anyone reading or adding code could mix the two up, and importing the real Schedulers later would clash with the alias. The same aliasing shows up in PremiumListFragment, TopFansFragment, GiftWallFragment, ChangeEmailFragment and AccountSettingFragment, and as MainThreadSchedulers in PaymentDialogViewModel.

I drop the alias and call AndroidSchedulers.mainThread() directly at each call site. I don't add a project-wide helper, because the standard class name is already the clearest option. This is a pure rename, so threading doesn't change. The only risks are a call site I miss, which won't compile, and a file that also uses the real Schedulers, which I still need to check. There is nothing behavioural to test. A successful build is the check, plus a search to confirm no aliased AndroidSchedulers imports remain in the files not yet covered.